Ships on the game board don't pick up their movement properly when a saved game is loaded. The save already records each walker's state and its sea offsets, but after loading, the walker's working movement position isn't rebuilt from those offsets, so a ship can sit still or jump instead of carrying on. A ship caught mid-manoeuvre should resume that manoeuvre. The walker code also needs to follow the names the surrounding map, tile, cursor and math helpers now use, so that it builds against them again.

Today the walker only sets up its moving state through setState during play. The save code in GameWorld writes startX, startY, the board index, x, y, state, offsetX, offsetY and the facing amount. Nothing turns those stored values back into the live moveX/moveY pair that the sailing logic and updateAnimation read (case 2 compares moveX against the board height minus startY). A freshly loaded walker therefore has the right state byte and offsets but stale movement coordinates, and any per-state setup that setState performs never runs. I'll add a small method, restore(), for the loader to call once a walker's fields are read. It copies offsetX/offsetY into moveX/moveY. When state is 1 or 2 it calls setState(state) again, so whatever setState initialises for those states is rebuilt, as if the walker had just entered it. I prefer this to saving moveX/moveY as extra bytes because it leaves the save format as it is and reuses setState instead of duplicating its setup.

Other states are left alone. State 4 ends in GameMap.removeWalker in the update path, so a walker saved there just finishes normally. The load routine still needs a look to make sure it actually calls restore() after the offsets and state are read, not before.

The rest is keeping the class in step with renamed members elsewhere: the tile check becomes isHidden, board.span becomes board.height, the cursor field set after the two TaskQueue.enqueue calls becomes sizeX, GameMap.destroyWalker becomes removeWalker, and the bob uses BitUtil.sine. These should be pure renames, but isOpen versus isHidden reads like a possible change of meaning, so I'll confirm what the tile method returns before relying on handleTap. For a test, I'd save a game with a ship in state 1 and another in state 2, reload it, and check that moveX/moveY equal the saved offsets and that both ships keep moving.